The login screen that handles CAS sign-in still binds its presenter through an annotation with an unclear name, `d_2`, and logs through calls like `j_2.ʻ` and `j_2.ʽ`. The other screens are moving to the nucleus5 `RequiresPresenter` annotation and the Orhanobut `Logger`. This screen should do the same, so the project relies on one presenter-binding mechanism and one logging library. It should still get its `BindPhonePresenter`, and the login, key-fetch and keyboard flows should keep behaving as they do today. Log output should be readable and consistent with the rest of the app.

Right now the class is annotated with `d_2(BindPhonePresenter.class)`, which is imported from `l.a`. Its diagnostic logging goes through `f.e.a.j_2` with methods named `ʻ` and `ʽ`. The `ʽ` form is used once, in the task-flag 3 branch of the callback, where it logs that the server public key arrived before `doLogin` is called. The `ʻ` form is used in the keyboard click and state listeners and in the touch listener's fallback branch. I can't tell what these names mean from reading them, so keeping them makes the file hard to maintain. It also ties the screen to APIs the sibling screens are dropping. `LoginPage`, `ProcessViolateFt`, `SHCheckFt`, `CourseDetailPage` and others are switching to `nucleus5.factory.RequiresPresenter` and `com.orhanobut.logger.Logger`.

For the presenter, I'll swap the import and the annotation for `RequiresPresenter(BindPhonePresenter.class)`, matching the other screens. For logging, I'll map every call to `Logger.d` and write it as `com.orhanobut.logger.Logger.d` at each call site. This screen only logs in a few places, so the fully qualified form keeps the import block change down to the one annotation line. I'm keeping the `(Object)` casts on the single-argument calls so they resolve to the object overload, the same way `ProcessViolateFt` and `SHCheckFt` do.

There is one edge case I need to look at. The `ʽ` call and the two-argument `ʻ` calls pass a tag and then a message. `LoginPage` keeps that tag-first shape with `Logger.i` and `Logger.d`. However, Orhanobut's `d(String, Object...)` probably treats the first string as the format and the rest as format arguments. If so, "获取服务器公钥 ok" and the `getId()` text may not show up in the output. That only affects log text, not control flow, so `doLogin` still runs right after step 3. Whatever the rest of the project settles on, this screen should follow the same convention.

Other screens using the old annotation or logger need the same treatment. Some are already covered. The build must also pull in nucleus5 and the Orhanobut logger, and that's worth confirming. A test should check that opening the screen yields a non-null `BindPhonePresenter` from `getPresenter()`. It should also check that a task-flag 3 callback still leads into `doLogin`, and that the keyboard listeners can run without throwing.